The event detail screen's subscriber, which fills in the view once event details load, is out of step with the rest of the project. It still builds its dependency graph through `di.component.DaggerEventComponent` and `di.module.EventModule`. Other screens already use `component.EventComponent` and `request.EventService`. It also reads the like and follow flags as method calls, and sets up the banner image with single-letter option calls whose meaning is unclear. The subscriber should build again and match its neighbours. The like and favourite buttons, the banner image, and the banner zan/fanzan taps must keep working as before.

When details arrive, `GetEventDetailSubscriber` fills in the like and join counts. It picks the `like`/`likek` drawable from `ed.is_like_num()` and the `shoucang`/`shoucangk` drawable from `ed.is_follow()`. If a banner exists, it stores `activity.banner` and loads `banner.pic` through Glide, using a `RequestOptions` built with `f().a(R.drawable.nav_logo).b(R.drawable.nav_logo)`. The names there are unclear. Because the same drawable is passed twice, I read them as a centre crop followed by a placeholder and an error image. Both zan buttons build `DaggerEventComponent` with an `EventModule(banner.id, uid)` and inject the activity before calling `getEventbannerzan` or `getEventbannerfanzan`.

The fragment already imports `com.teldatec.teldatec.component.EventComponent` and `request.EventService`, and the paiqi activity is switching to the former. They are moving to the builder method `eventModule(EventService(...))`. The adapter for the join list is switching the same way, with an `EventService(id, uid, password)`. The old `di` paths probably no longer resolve, so I align this file with them: `EventComponent.builder().eventModule(EventService(activity.banner?.id!!, activity.uid)).build().inject(activity)`. I am not introducing a different injection style here. Rebuilding the component on each tap or page load is how every caller targets the current id or page. Changing that would be a separate redesign. I still need to check that `EventService` has a two-argument (id, uid) constructor next to the page-only and three-argument forms, and that its provided observables cover the banner zan calls.

For the flags, `EventDetail` probably exposes `is_like_num` and `is_follow` as Kotlin properties now, so I read them as properties. I will confirm the model's declarations. For Glide, I write the options as `centerCrop().placeholder(nav_logo).error(nav_logo)`. That states plainly the behaviour I believe was intended.

The `!!` on `banner?.id` behaves as it does today. `banner` is assigned earlier in the same branch, but the listener reads `activity.banner` at tap time. A test should cover several things. A flag value of 1 must select the filled drawables, and any other value the outline ones. The banner image must show `nav_logo` while loading and on failure. Each zan and fanzan tap must inject before its request, so the injected observable is set on the first tap.